The SKU click-history list sends parameters named and ordered as a client OS type and a type, but the history endpoint now pages by a last date string and a page number. The presenter's list call should pass those values so history loads and pages correctly.

Right now ClickSKUPresenter.list takes sessionId, clientOsType, type and pageSize and forwards them unchanged, in that order, to mModel.skuHistory. The second argument is a String and the third an int, so I can keep those types and only change their meaning: the String becomes lastYMD, a last date marker in year-month-day form, and the int becomes pageNo. Because the types match, the compiler will not flag callers that still pass an OS type or a type code. I have to check each call site of list on the contract and the view side by hand.

The other presenters are getting the same kind of alignment, with parameters renamed to match their endpoints. So I keep this change to the signature and the forwarding, and leave the AutoDispose scope and the RxSubscriber handling of BaseRespose<List<HistorySku>> as they are.

What still needs a look: the ClickSKUContact.Presenter declaration, the model's skuHistory, and the API definition. Their parameter names and query keys should probably use lastYMD and pageNo too. A test should check that list forwards lastYMD and pageNo to skuHistory in the right positions, and that the request carries them under the intended keys.